Changing the shortcut-badge setting in the global notification settings, whether from the preference screen or from a bundle of values, must still refresh the launcher badge. The call has to match the badge handler's current refresh entry point, or the badge shows a stale state.

Right now both saveValue and fireAction call super first and return true only when the base reports a change. In that case they call ShortcutBadgeEventHandler.getInstance().refresh(). The handler's refresh entry point is probably refreshBadge now, so I point both calls there. I keep the change-only rule, so a save that changes nothing still skips the refresh. I'll check the handler itself to confirm the name and that it is still reached through getInstance().

I also make updateCheckbox an instance method instead of static. The same move happens to the private helpers in AccountSearchSettings and AccountSettings. Its body stays the same: it reads K10Application.isHideSpecialAccounts(), sets the checkbox checked only when that flag is off and the value is true, and disables the checkbox when the flag is on. Any static-context callers of updateCheckbox need checking. A test should cover that a real change triggers a badge refresh, that an unchanged value does not, and that the checkbox state still follows the hide-special-accounts flag.